The JavaScript side of the app cannot reach Google Tag Manager or Branch.io, because the app's native package registers only the LiveChat and OneSignal modules. Analytics pushes, event tracking and Branch features need to be callable from JS, with clear errors on misuse.

BrivatoPackage.createNativeModules currently returns just RNLiveChatModule and Onesignal, so any Tag Manager or Branch module written on the native side is invisible to the React Native bridge. The fix is to construct RNGoogleTagManager (in com.brivato.GTM) and RNBranchIoModule (in com.brivato.branch) with the ReactApplicationContext and append them to the same Arrays.asList. This mirrors how the existing two are wired. Adding another ReactPackage is not worth it when this package already exists for app-specific modules. The import paths need to match the actual packages. The GTM package name is upper case, which is unusual.

For testing, I'll drive the bridge through the Js helper rather than call Java directly, so registration itself is exercised. For GTM the tests should pin down a few behaviours. An unknown container id rejects with E_OPEN_CONTAINER_FAILED. A second initialize rejects with E_CONTAINER_ALREADY_OPEN. Push before initialize rejects, and pushEvent before initialize pushes nothing. Numbers arrive as doubles. A refresh flag follows each push with a map clearing those keys, where event survives but page does not. Branch behaviour probably still needs its own test.